Pay countdowns in the order list misbehave. Once a row with a pending payment leaves the window, its one-second countdown keeps running in the background. Because the countdown lowers the remaining time on the shared order model, that time can drift, and the stopped view is kept alive. A row that comes back should resume counting from where it left off. Separately, binding an order whose item list is null crashes, both in the list and on the detail screen. It should render without items rather than crash.

The countdown in this view is a Runnable, mRunnable, posted on mHandler. Per its comment, it reads expire_time as seconds and decrements it on the OrderModel itself, so the remaining time survives rebinding. Nothing stops it when the view leaves the window. A list row that scrolls away or whose screen closes keeps ticking every second. It holds the view and its Context, and it keeps lowering expire_time on a model that another bound view may also be counting down. That last part is probably why times seem to run fast after recycling.

I want the tick tied to the view's window lifecycle. In onDetachedFromWindow I remove mRunnable's callbacks. In onAttachedToWindow I restart it, but only when this view should be counting. The detail mode never shows the list countdown, so I record in setData whether the view is bound outside "detail". Re-attach only reposts when that is set. I remove any pending callback before reposting so a reattach can never leave two ticks queued. I repost with the same one-second delay rather than running immediately, so a quick detach/attach does not take off an extra second. The state lives in a field because the attach callback has no access to the `from` argument. Where the runnable is first posted during binding, and whether it already removes earlier callbacks, still needs a look. Otherwise a rebind could stack ticks on its own.

The null item list is a separate crash. The item loop in setData calls getOrder_items().size() directly, so I guard the loop condition against null. setDetailViewIsShow formats the item count the same way. There I switch to CoreUtils.size, which I expect returns 0 for null; that is worth confirming.

Tests should pin down four things. After detach, the handler has no pending tick and expire_time stops changing. After reattach in list mode, exactly one tick resumes a second later. After reattach in detail mode, nothing is posted. Binding an order with null items in either mode renders, with a count of zero, instead of throwing.